Card owners have no way to set a new PIN for a card from the app. Today the card actions sheet only offers lock/unlock and close. It should also let the user choose a new four-digit PIN. The new PIN is confirmed with a code the server e-mails to them.

The repository already wraps the card endpoints through client.envelope: closing a card, fetching the orderable product, and others. There is nothing for PINs, though. The PIN flow needs two server calls. The first, POST api/v1/cards/{id}/pin/code, asks the server to e-mail a confirmation code. The second, POST api/v1/cards/{id}/pin, carries a JSON body with "pin" and "code". Neither call returns anything the form needs, so both are suspend functions returning Unit. I still decode the envelope as a JsonObject, so a refusal surfaces as a thrown error. The form's runCatching can turn that error into "code refused".

The rest of the work happens around this. TabComponent enables the PIN action for open cards and creates a CardPinForm in onPin. MainView renders that form. The form requests the code when it opens and checks the PIN rules locally. A test should confirm two things. First, setPin posts the pin and code to the right path. Second, an error envelope throws rather than being silently accepted.